The click bindings for the bus-adding screen route every tappable view through listeners whose click handler names its only parameter `p0`. That name says nothing, yet the clicked view is the only thing that tells the screen's shared onClick which control fired, and a comment even points readers at it. Please rename the parameter throughout this binding class to the usual Android name for a clicked view, updating the comment to match, so it reads like the driver screen's bindings. Click behaviour, debouncing and the set of bound views must stay exactly as they are.

Right now each clickable control on the bus-adding screen, such as `bus_style`, `bus_zaizhong`, `guache_photo`, `ll_xingshi`, `txt_car_length` and the rest, is looked up with `Utils.findRequiredView`, kept in a field like `view7f090087`, and given a new `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and passes that argument straight to `target.onClick(p0)`. The comment on the first listener spells out that every target calls the same `onClick`, and that the clicked view, named `p0` in the comment, is the only way the handler can tell the sources apart.

The problem is readability, not behaviour. `p0` is an unclear, position-style name for the one value that matters in these bodies. Anyone adding a new click target is told to look at that parameter and add a matching case in the activity's `onClick`, so it should carry a name people recognise at once. The driver screen's binding class is being given the same treatment, and I want both classes to read the same way.

I'm choosing `v` because it is the name Android developers expect for the clicked view in a click callback. The obvious alternative, `view`, is a poor fit here: the enclosing binding method already has a local called `view` that gets reassigned with the result of each `findRequiredView` call. An anonymous-class parameter with that name would hide the local inside `doClick`. That compiles, but it's exactly the kind of near-collision that confuses a reader who is scanning dozens of nearly identical blocks. I'm also leaving the anonymous `DebouncingOnClickListener` subclasses in place rather than collapsing them into something shorter. The debouncing comes from that base class, and `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, so restructuring would go beyond a naming cleanup.

The edges are simple but easy to miss. A Java override may name its parameter anything, so this changes no signature the base class sees and alters nothing at runtime. Each listener has to be changed as a unit, though: the declaration and the `target.onClick` call have to agree, or the file won't compile. The comment that mentions the parameter by name has to say `v` too, or it will point at something that no longer exists. That covers every listener in the bind method, including the last three that bind by method only (`lay_trailer_car_color`, `ll_trailerClassification`, and the one just before them). Their setup lines stay as they are. So does the surrounding code, including the note about the length, width and height EditTexts also receiving click listeners.

Beyond this class, the driver screen's binding gets the identical rename so the two stay consistent. It's worth a quick search of other binding classes in the project for leftover `p0` handlers. I'd report any I find rather than assume they exist.

As for tests, the compiler catches any mismatch between a parameter and its use. What a test should pin down is that routing is unchanged. Performing a click on a bound view, for example the one with id `bus_style`, should deliver that same view instance to the activity's `onClick`. Two quick taps should still yield a single call, since the debouncing base class is untouched. A check across every bound id that the instance passed to `onClick` is identical to the tapped view would guard against a listener being wired to the wrong argument while the names are being edited.